In ImageAdapter, the arrow icon's left margin is held in a local variable named sw1. The name says nothing about what the value is for, so readers have to trace it to understand it. Give it a descriptive name with no change in layout behavior.

In the view-building code of ImageAdapter, the arrow ImageView gets its RelativeLayout.LayoutParams set. The height is 8% of deviceHeight and the width is that times 1.16. The left margin comes from a local called sw1, computed as deviceWidth times 0.02 and cast to int. Its only use is the assignment to params_iv.leftMargin, so the opaque name hides its purpose. I'll rename it to leftMargin to match the field it feeds. I considered dropping the local and assigning the expression directly. I'm keeping a named variable because it fits the style of the surrounding sizing code, which explains each dimension.

This is a pure rename. The expression, the cast and the assignment stay the same, so margins, icon size and text size are unchanged. Shadowing is not a concern: the new local sits beside params_iv.leftMargin and is read through the params object. No test needs to change, though a layout check should still show the same 2% left margin.